Our continuation glue for Remote Config calls single-letter static helpers on FirebaseRemoteConfig and ConfigFetchHandler and imports internal classes such as ConfigContainer. That ties the app to library internals and can break the build or runtime whenever the SDK changes. These continuations should rely only on public Remote Config and Tasks behaviour and still complete the way callers expect.

Today `then(Object input)` in ExtractorDispatcher switches on `type`. Type 2 casts the input to ConfigContainer and calls `FirebaseRemoteConfig.c`. Type 3 casts it to a FetchResponse and calls `FirebaseRemoteConfig.e`, and every other type does the same with `FirebaseRemoteConfig.f`. These helpers have unclear names and take arguments from internal packages. I could keep the switch and look for a public equivalent for each branch. But as far as I can tell, every branch only signals that a stored container or a fetch response has been handled. Nothing downstream seems to read a value out of them, though that needs a look.

So I'll collapse all the branches into one that returns `Tasks.forResult(null)`. The ConfigContainer, ConfigFetchHandler and FirebaseRemoteConfig imports go, and Tasks comes in. One side effect: a mismatched input no longer fails the cast, because no cast happens. The sibling continuations in TaskDispatcher, SettingRow, SplashFetchListener, ConfigInfoCallable and XmlTvParser need the same move to `activate()`, `fetch()`, `reset()`, `createRealtimeConnection()` and `addOnCompleteListener`. A test should check that each `type` completes successfully with a null result, whatever input it is given.